Nothing checks that a driver can switch vehicles from the home map. Opening the vehicle sheet should list every vehicle the provider has, and picking a different one should make it the current vehicle shown on the map and marked selected in the provider's data.

The trip job tests already drive the map fragment through startMap and fake the backend with Store, and they check things like heat-map tiles. None of them covers the vehicle sheet. The provider fixture probably holds just one vehicle, "v1", so nothing ever proves that a second vehicle shows up or that choosing it changes anything. I add a second vehicle, "v2" (a Hiace, model 2019, not selected, documents uploaded), to provider's "vehicles" list. Then I open the sheet with sheetArrow and wait until rcvSelectVehicle holds two items.

To choose a vehicle I call VehicleListAdapter.onServiceToggle directly instead of clicking a row. A row click depends on layout and on finding the view holder, which makes it brittle. Passing "v1" with position 1 looks odd, and I still need to check how the adapter resolves its id argument. The test pins two outcomes. tvCarName must read "Hiace 2019", so the name and model are joined by a space. The second vehicle's is_selected flag must become true in the provider map.